Startup factory creation in ViewHolderState still builds its per-factory call with the old `calls.DeferredCall` class. Other code, such as DefinitionFactory and HomeScreenModel, now dispatches through the single kind-indexed task class. This file should use the same class so that one dispatch type covers every call site.

In the startup loop, ViewHolderState builds one ResolutionContext from the registry's primary AdWrapper and the ScopeRegistry root scope. For each factory in `instances`, it creates a `DeferredCall(16, factory, context)` and runs it under that factory's monitor. A factory that still has no value afterward aborts the whole startup. DefinitionFactory.get builds the identical kind-16 call, so both paths should stay in step. `app.tasks.DispatchingTask` already carries other kinds, for example kind 28 for the stop in HomeScreenModel. The plan is to swap the import and the constructor and keep the kind 16, the arguments, and the synchronized block as they are.

I keep the change to the class swap and do not inline the resolution. Inlining would duplicate logic that DefinitionFactory shares. I still need to check that `DispatchingTask` kind 16 behaves exactly as `DeferredCall` kind 16 did. I also need to find any other remaining `calls.DeferredCall` users before that class can go. A test should confirm that startup still fills every factory's value and still aborts when one stays empty.